The VPN toggle's click handler still relies on the old app-local compatibility classes: an activity compat wrapper, a tab container, and a hand-rolled permission helper. The fragments and activities now sit on shared base classes in the `base` package, so the handler should use those. It should also use the standard androidx permission calls for the notification permission check, so behaviour stays consistent with the rest of the app.

When the VPN manager is in state 1, `ClickHandler` currently gets the host from `homeFragment.getHostActivity()` as a `CompatActivity`. Below API 33 it connects straight away. Otherwise it checks POST_NOTIFICATIONS through `PermissionHelper`. A result of 0 means granted and leads to `connect()`. Any other result requests the permission with request code 1001 and does not start the connection. The new `BaseFragment` returns a `BaseActivity` from `getHostActivity()`, so the local variable type has to follow. The tab container import also moves to `base.TabContainer`. The probable cause of all this is that the `app.compat` and `app.permissions` helpers are being retired.

For the permission calls I'm switching to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than keeping a wrapper. The return values and the behaviour stay the same: 0 is still PERMISSION_GRANTED and the request code stays at 1001. `BaseActivity` probably extends an androidx activity, though `requestPermissions` only needs a plain `Activity`; I should confirm that. Whatever handles request code 1001 in the activity's result callback still needs a check after the move. The null-activity path is unchanged. A test should cover three cases: the grant path, the denied path (a request is made and `connect` is not called), and the below-33 shortcut.